The query executor classes pass bare integer codes for the JDBC result set type and concurrency: 1003 as the default browse mode in the no-argument and two-argument execute overloads, and 1007 as the concurrency when the statement is prepared. Readers need comments to learn what these numbers mean, and a wrong digit would not stand out. I want every one of these spots to state plainly that the result set is forward-only and read-only, so the intent is clear without a lookup, while the runtime behaviour stays exactly as it is now.

In this class, execute() falls through to execute(1003), and execute(strMethod, vArgumentsParam) falls through to the three-argument version with 1003. The prepare step calls conndbcenope.prepareStatement on the hierarchical CONNECT BY query with nBrowseMode and 1007, then setMaxRows(0). The comment on execute() already says that 1003 is ResultSet.TYPE_FORWARD_ONLY and 1007 is ResultSet.CONCUR_READ_ONLY, so the numbers are only readable thanks to that comment. I plan to use the java.sql.ResultSet constants directly. They hold the same values, so the compiled behaviour stays the same. A caller that passes its own nBrowseMode still gets it as-is. Only the defaults and the concurrency argument get named.

I could add an enum or a local constant here, but the JDBC names are the standard ones and the other executor classes I'm editing in the same pass use them as well. I'll use ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY everywhere so the classes match. I still need to check that java.sql.ResultSet is imported in this file. The class very likely holds a result set field already, but if the import is missing the build fails. The comment on execute() now just repeats the code. In some sibling classes I drop such comments, and in others I leave them for now. Here I'll keep the change to the arguments.

Some classes still contain these literals but are not in this batch. A search for 1003 and 1007 next to prepareStatement should turn them up. As for tests, the value of the change is that nothing moves. A check that the no-argument execute() still prepares with TYPE_FORWARD_ONLY and CONCUR_READ_ONLY, and that an explicit nBrowseMode is passed through unchanged, would lock that down.